Uploading WAV results in UploadReportManager always goes to a fixed CTP server address and port written straight into the call, even when the app has been configured or switched to a different server. WAV uploads should reach whichever CTP server the app is currently set to use, like other server traffic, so deployments against other servers work.

Today UploadReportManager builds its UploadWavFilewrapper with a literal IP and port of "80", while login and the other CTP endpoints take their host from SagaUrl. SagaUrl.IP and SagaUrl.PORT are now initialised from GlobalConf.ServerConfiguration and can be reassigned at runtime by SagaUrl's update method. The literals therefore drift from the configured server, and WAV files go to the wrong place once the address changes. I pass SagaUrl.IP and SagaUrl.PORT instead of adding another setting to GlobalConf, so there is one source of truth. Because the values are read when the wrapper is constructed, a server change takes effect on the next upload run, not one already in progress.

In the same file, the handler utilities HandlerWorkingManager and OnHandlerWorking now live under com.evrerel.monitorlibrary.util.handler, so I update the imports as the other callers do. The other call sites that still have literal addresses probably need a look too. A test should set the CTP server through SagaUrl, start a WAV upload, and check that the wrapper receives that IP and port.